The callback base type that network requests use is called ResultCallback in some places, but the project wants one consistent callback type name across all screens and adapters. My red packet screen should use the unified callback type so that its request code matches everywhere else.

MyRedPacketActivity loads its paged red packet list through EasyHttp.get("red_pack/v1/red_pack/page") with page and per_page parameters. It passes an anonymous ResultCallback<MyRedPacketBean> whose onSuccess loads the member avatar and fills the list. The project is moving every request site onto HttpCallback, and the same swap is happening in the adapters' like callbacks and in several activities. If this screen keeps ResultCallback, it is left on the old name, and it probably stops compiling if that type is retired.

The fix here is narrow. I change the import and the anonymous class type to HttpCallback<MyRedPacketBean> and leave the method bodies alone, because onSuccess keeps the same signature. I will check that any onError override still matches the ApiException signature that HttpCallback expects. Other files also still call odd builder methods such as case__3 and throw__2, and those are being changed to get and execute. This file already uses get, so nothing like that applies here. A quick check should confirm that the page still loads and shows the avatar.